Several request and payload models used by the auth repository, among them DeviceInfo, ChannelDto, RegisterRequest, EfsSsoTokenPayload, CreateEfsSessionRequest, TokenJwsPayload, CardRegAuthJwsRequest, AuthenticateJwsRequest and CloseEfsSessionRequest, are getting new constructor parameter names. The auth repository builds these objects by naming those parameters, so it stops compiling when the names change. The same holds for the register API call. The repository needs to keep building every request exactly as it does today, sending the same values in the same fields, whatever those parameters end up being called.

Today the repository builds almost every outgoing object with Kotlin named arguments. Examples are deviceId = deviceId and version/os on DeviceInfo, value = "mapi" on ChannelDto, jwtID/efsTicket on EfsSsoTokenPayload, signedJwt/deviceName/usedBy on CreateEfsSessionRequest, mobileSdkData/tokenExchange on TokenJwsPayload and tokenType on its TokenExchangeData. The same style covers clientId/clientAssertionType/clientAssertion on the two JWS requests, deletingReason on CloseEfsSessionRequest and registerRequest on authApi.register. Each of those names ties the call site to the current parameter name. A model of the same name is already called with different names in different places: ChannelDto takes value = "mapi" here and id = "mapi" in the card registration repository. That shows how fragile this coupling is once the models are renamed.

The cause is simply that the parameter names are part of the call. If a name changes, the call no longer compiles, even though the value and its position are the same. So I plan to pass exactly the affected arguments by position and leave the rest named. That means refreshToken, grantType, name, publicKey, channel, scope, the data arguments on ChannelDto and its Data, and accessToken on TokenExchangeData keep their names, probably because those names stay the same.

I considered two other ways. One is to rewrite each named argument to its new name. That only moves the coupling and breaks again at the next rename. The other is to add secondary constructors or keep the old names as aliases on the models. That adds surface to every DTO for no lasting benefit. Positional arguments make these call sites depend only on the declaration order, which is the one thing the rename does not touch.

That order is also the main risk. Kotlin accepts a mix of named and positional arguments only when every positional one sits in its declared slot. So TokenJwsPayload(refreshToken = token, null, null) works only if mobileSdkData and tokenExchange are the second and third parameters, in that order. TokenExchangeData("urn:…", accessToken = …) needs tokenType first, and authApi.register(headers = headers, request) needs the request body second. The compiler catches a wrong type in a slot, but not two strings swapped between slots. CardRegAuthJwsRequest and AuthenticateJwsRequest take clientId, the assertion-type URN and the signed assertion as plain strings. CreateEfsSessionRequest takes the JWT, the device name and "android", EfsSsoTokenPayload takes the access token and the ticket, and DeviceInfo takes the version and the OS name. I need to check each of these against its declaration one by one. The take(100) truncation and the take(64) fallback for the name stay as they are.

The other repositories changing alongside this one use the same treatment: the token, card registration, portfolio settings and auth repositories. The remaining users of these models still need a look before the renames land. I also need to confirm how Moshi maps the renamed properties to JSON. If the JSON keys come from the property names and not from explicit annotations, the wire format would change even though the call sites are correct.

A test should serialize each built object with the same Moshi adapters the repository uses: the register request, the EFS session create and close bodies, the token-exchange, refresh and biometric TokenJwsPayload variants, and both JWS authenticate requests. It should then assert the exact JSON, with each string under its expected key. The EfsSsoTokenPayload and AuthenticateJwsPayload that get signed matter most, because a swapped field there still compiles and only fails on the server.